The DingTalk login sources and their helper code are full of casts that do nothing, such as `(String)` on query-string lookups and `ObjectUtil.value(..., String.class)`, and `(ILoginService)` around `IMUtil.getDingTalkService`. They clutter the code and hide what the types really are. Clean them up without changing behaviour.

In `DingTalkLoginSource`, `input.getQueryString().apply("code")` is cast to `String` and the result of `IMUtil.getDingTalkService(ILoginService.class)` is cast to `ILoginService`. Neither cast should be needed. The query-string accessor probably already returns `String`, and `getDingTalkService` probably returns the type of its class argument. The other sources use the same pattern, and `ObjectUtil.value(x, String.class)` is likely generic in the same way. Dropping the casts lets the compiler confirm those signatures, which a cast would silence. I keep the cast on the bare `getSession().getAttribute(...)` for `tenantId`, because that call returns `Object`.

I apply the same cleanup to the auth, link-in, welcome, main-page, auth-page and preview sources, `LoginService`, and `HappyServerMethod`, so the pattern stays uniform. Behaviour should not change. A null from a missing `code` still reaches `assertArgumentNullOrEmpty` as before. The check that matters is a clean compile. Existing login-flow tests should still pass, and nothing new needs testing.